The user's login password stays on the device: it is written to and read back from the local preferences with the rest of the session. Only the token, id, name and phone should be kept. The password should be checked by the server, not against a local copy.

Right now setSysUser writes user.getPassword() under the "passWord" key next to the token, id, name and phone. getSysUser reads that key back into the SysUser. The password-change screen also fetches "passWord" with getStringData and compares it to the typed old password before going on. So the stored copy is more than leftover data; it drives a client-side check. I'm dropping the write and the read instead of blanking or transforming the value. Keeping any form of it would leave that local comparison in place.

This means getSysUser now returns a user whose password is null. Callers that use getPassword() still need a look. PasswordAmendActivity has to pass the typed old password on and let the server reject a wrong one. A "passWord" entry saved by earlier installs is simply never read again; whether to clear it needs a look. The login test should now assert that getPassword() is null after a login, while the mobile number and login type still round-trip.